The uploading presenter no longer lines up with the reworked SDK core. The dependency graph, the session config, the router, the view contract for the uploading screen and the document-type helper have all been renamed or reshaped, and the presenter still calls the old members and imports the old packages. The uploading step needs to work against the current APIs again, with the same flow as before. Skipped uploads with no documents move on, and missing documents lead back to an error. Back images are dropped for types that can't be flipped. Documents are validated, the identity is submitted, and the flow only advances when a usable access key comes back.

Right now the presenter pulls four collaborators from SdkGlobals.graph by their old names. It reads userId, language, sessionId and documents from sessionConfig and asks the router for isUploadSkipped, navigateToUpload, saveIdentityAccessKey, navigateBack and navigateNext. On the view it drives setLoading, setupHeader, clearErrors and showDocuments. All of those have moved. The sibling presenters for document check, document selection and consent are being moved onto the same surface. From those I can see the graph now exposes scoring and eventBus where verificationRepository and configParser used to be, and that the router now offers nextStep, getPreviousProgress and getCurrentProgress. The graph also has lighting and store, which I map onto the user repository and event logger. Why they carry those names is unclear to me, so I need to confirm their types before relying on them.

I'm keeping the local property names as they are (userRepository, verificationRepository, configParser, verificationEventLogger), so the body reads the same and only the lazy lookups change. I could also rename the locals to match the graph, but that would spread noise through logic that isn't changing. The flip check moves from the free function isOptionSelectable to the isOptionEnabled extension on SdkGlobals.documentTypes, in line with how the selection presenter now calls selectOptionById. The hasDocuments() helper is gone, so I use docData.isNotEmpty() directly. The UploadingView import moves to the contract package, and its methods become showUploading, setProgressValue, initViews and setCustomization.

The arguments need the most care. postUser now takes sessionConfig.email as the user id and consentDate as its second argument. completeVerification drops the leading userId and sessionId. It now takes identityAccessKey, then country, then profile?.id, then docData. I need to check both repository signatures so the positional order matches exactly. Otherwise values of the same type could land in the wrong slots without any compile error.

Several behaviours must not shift. The skip check compares reusableError against true, so a null still counts as not skipped. Skip plus no documents calls navigateNext and returns. No documents without skip calls showError(true, null). Back images are removed in place from docData, so the log, the validation and the upload all see only front images for types that can't be flipped. A missing email still ends in showError(true, null). In the completion callback, identityAccessKey is overwritten from the response before the check. The flow advances only when success is true, the key is non-empty and hasIdentityAccess holds. The key goes to the router through notifyAccessKey before nextStep is called.

The lifecycle hook at ON_CREATE now sets the progress from the router's previous and current values, then initViews, then setCustomization. This matches the other presenters. The view implementation of the uploading contract will need the same new methods, and whatever sets reusableError on the router probably needs a look to confirm it carries the old "upload skipped" meaning.

Tests should pin down a few things. With reusableError true and empty docData, nextStep is called. With empty docData and no skip, showError(true, null) is called. A document whose type isn't enabled for flipping loses its back images before validation. The parameters should reach completeVerification in the exact new order. On a successful response with a key and access, notifyAccessKey should fire before nextStep. When any of the three conditions fails, navigation must not happen and the error path must run. One more test should check that ON_CREATE calls setProgressValue, initViews and setCustomization in that order.